The email event subtypes carry an "…EmailAdded" suffix (ToEmailAdded, BccEmailAdded) that is redundant and reads awkwardly at every call site. Shorten these names to To and Bcc so event construction is terse and consistent, with no change to behaviour.

In the receipt email fragment, once the email loads successfully, the code stores it in emailState and then fills emailEventsSource. It does this by mapping every address in email.to to EmailEvent.ToEmailAdded, mapping every address in email.bcc to EmailEvent.BccEmailAdded, and flattening the result. The "EmailAdded" suffix adds nothing, because the EmailEvent prefix already tells the reader these are email events. So I am renaming the sealed subtypes to To and Bcc. The order of the events stays the same, and bcc probably still starts empty here. I will also update the comment so it uses the new names.

The subtypes themselves are defined in another file, and any other place that constructs or pattern-matches these events has to switch over too. That probably includes the view model's when-branches and the other BaseEmailFragment subclasses. The compiler will point out anything I miss. A test should confirm that a loaded email with two recipients produces two To events in order and no Bcc events.